The fox wall ad sends no request when it is created, so nothing learns whether an ad is there until the ad is shown. Also, when a container is supplied before the view is inflated, the view never reaches that container. The request should start at creation, and an early container should still receive the view.

Right now, create posts a runnable to the main looper that inflates R.layout.tuia_foxwall and wires the FoxListener. It calls foxWallView.loadAd(posId.toInt()) only when lazyLoad is set, meaning loadAD ran before the inflation. In every other case the request is left for later. On the deferred path the view is loaded but never added to a container. I want the runnable to always call loadAd, so the listener callbacks report whether there is an ad. When lazyLoad is true, it should also add foxWallView to the stored container. The inflater context also has to move from AdViewFactory.instance.context to AdViewFactory.instance.app, because the other Tuia classes already make that switch.

Before I finish, I need to look at the path where loadAD runs after inflation. If it also calls loadAd, this change would send the request twice. Two things should be tested. With create alone, exactly one loadAd with the numeric posId should happen. With loadAD called before the posted runnable runs, the view should be added to the container exactly once.